On the complaint search screen, if a search request fails, the list keeps showing the complaints from the previous search as if they were the new results. A null response from the server also passes silently, with no error shown. A failed search should be reported as an error. The screen should not show stale complaints that look like the new results, and it should not say "No Complaints Found" when the real problem is a failed load.

Today doInBackground calls makeServiceCall. When jsonStr is null it only logs "JSON data error!" and leaves exceptionToBeThrown unset, so onPostExecute never shows the "Unable to load complaints.!" toast. In onPostExecute, MyArrList_Complaint is replaced only when rows is non-null, so a failure before any row is parsed leaves the previous search's list in place. That is why old complaints appear as the answer to a new query. If the list turns out empty, the code also shows "No Complaints Found.!", which is wrong after a failure.

I'll treat a null response as a failure by setting exceptionToBeThrown, which matches how parse exceptions are caught. Other activities get the same null-response fix. I'll also always replace MyArrList_Complaint, using an empty list when rows is null, rather than keeping the old data on purpose. Keeping it is what the code does now, and it's the bug. The "No Complaints Found" toast should only appear when there was no error, so a failure shows a single toast. The empty branch already resets the list and notifies the adapter, and that stays. A test should cover three cases. A null response gives one failure toast and an empty list. A parse error partway through keeps whatever rows were already parsed. A genuinely empty successful result still shows "No Complaints Found".